The board screen class is hard to work on because many of its fields and methods have names that do not match what they do. A field called `width` is passed as the clip height. `blocke`, `bool`, `update` and `idle` are flags whose purpose cannot be guessed. `buffer1` holds the five-slot pattern, and `avoidUseC` and `useAlternatModes` reset it. The bar's slide-in animation also shares the word "slide" with an unrelated mode. I want every name to describe its role so the class can be maintained safely, with no change in behaviour.

Reading the class, most of its state is named after something other than what it holds. `blocks` is set to 0 when rows or columns are matched, and to `reinforcePhase` when nothing matches, so it is really an elapsed effect time measured against a duration. `buffer1` is a five-slot pattern. `avoidUseC` and `useAlternatModes` fill it with fixed codes (2, 3, 5, 11 and so on), and `useAlternateStrategy` and `useAlternateStrategyFull` collapse slot 2 (7→2, 8→3, and in the full variant also 6→1 and 9→4). `columns` just mirrors `buffer1[2]`. `backAlpha` and `cornerFlags` are zeroed alongside the pattern, so they read as slide time and offset rather than alpha or flags. `blocke` is what `isBlock` returns and `setDirty` sets. `width` is used as the bar height in every `setClip` call and in `getTopRowY`.

The cause is plain naming debt. Nothing is functionally broken, but the names actively mislead. Passing `width` as the fourth argument of `setClip` looks like a bug to anyone reading it. `bool`, `update` and `idle` say nothing about their roles. Across the pattern, mode 3 sets `update` and checks slot 1, while mode 4 sets `idle` and checks slot 3. `bool` ends up true when the checked slot holds 11, or 10/11 in the alt variant. I read `bool` as an auto-slide flag and the other two as first and second effect flags.

I'm choosing a pure rename over restructuring. For example, I could merge the two near-duplicate restart and reset pairs, or turn the magic slot codes into constants. Both would change control flow or add types, and I want this step to be reviewable as behaviour-neutral. Merging can come later, once the names make the duplication obvious. I'm also moving the bar animation's vocabulary from "slide" to "wipe" (`slideProgress`, `slideDuration`, `resetSlide`, `advanceSlide`). Otherwise it would clash with the slot-pattern "slide" mode I'm introducing. The 650 default and the half-duration comparisons in `isPastHalf` and `isHalf` keep their exact `>=` and `<=` semantics.

Some renamed methods are public: `isAnimationForState`, `getStrategyMode`, `getColumns`, the two strategy methods, the two reset methods, `setConditionT` and `resetSlide`. Their call sites elsewhere in the project still need a look and must be updated together with this class, or the build breaks. Inside the class I also need to rename the definitions of the private helpers `useFor`, `useForAlternate` and `foreachWithN`, not just their calls. I must keep the mapping straight: `useFor` gates code 2 versus 11, and `useForAlternate` gates the 3/4/6 branch and code 1 versus 10. `targetCell` and `reinforcePhase` get renamed in their declarations, and any uses outside the visible methods have to follow.

There are a few edge cases where a sloppy rename could change behaviour. In `this.strategyMode = strategyMode` a parameter shadows the field, so parameter and field must be renamed together, or the assignment becomes a self-assignment. `width` appears both in `setBarPosition`, where it is added to `barCenterY`, and in `getTopRowY`, and all uses must move to the new name. No local or parameter named `height` should already exist in those methods, or it would shadow the field.

Tests should pin down that nothing observable moves. After each reset method, the pattern slots and the phase value must match today's codes for both outcomes of each gate. Restarting in modes 3 and 4 must give the same slot-2 collapse and the same auto-slide result for codes 10 and 11. The wipe interpolation must produce the same icon and bar coordinates, clamped at 0 and the duration. The half checks must flip exactly at duration/2. The match routine must still leave the effect time at its duration when nothing is marked, and at 0 otherwise.